Many places in the calendar code build UTC ical4j date-times by hand. Each one creates a DateTime from millis and then calls setUtc(true), and a few keep private helpers that copy a date's UTC or time-zone kind onto a shifted time. The copies drift apart and are easy to get wrong. These conversions should use one shared utility so they all behave the same way.

In DefaultCalendarQueryProcessor's non-recurring branch, the code makes two DateTime objects from the stamp's start and end millis and marks both UTC. When there is no end date, it falls back to the start's time. Other classes repeat the same pattern: NoteOccurrenceUtil, QueryFilterUtils, AvailabilityExpander and RecurringEventUtils. NoteOccurrenceUtil.copyType and the shifting code in RecurringEventUtils also each have their own branch that keeps UTC-or-zone on a new Date. I'm routing all of these through IcalDateTimeZoneUtils, with getUtcDateTimeInstance for UTC and getDateInstance to copy the kind from a template date. That way the rule lives in one place and is not duplicated per class.

Here, the null end date now passes the already-converted start, not its millis, so the result should be the same UTC instant. Tests should check that a non-recurring stamp with and without an end date still produces a UTC period with the same start and end. They should also check that the period is still included only when start is before the query end and end is after the query start.